Route IDs across the app are built with bare integer provider codes: 13 for temporary routes generated from activities, and 12, 8, 11, 32 and 33 elsewhere. A reader can't tell which provider a number stands for, and a mistyped code silently files a route under the wrong provider. Every route ID should name its provider explicitly, and the stored values must stay the same.

In StdRouteTask_GenerateRouteFromActivity, the route built from an activity's FIT file gets its id from KRouteIdUtils.create(13, fitAppPkAsString, 14L). That 13 is the provider code for a temporary Wahoo route, but nothing in the code says so. The same habit shows up in StdRouteImportUtils, which uses 13 for its ".tmp" file and 12 for Wahoo. The Strava, RWGPS, SingleTracks and MTB Project paths use 8, 11, 32 and 33, and getProviderType() also returns literals. The native layer already exposes CruxBoltRouteProviderType, so I'll use its constants, WAHOO_TMP here, rather than add a parallel Java enum that could drift out of step with the native values.

Because the ids are persisted and also map to route file paths through KRouteUtils.getRouteFile, the numbers must not change. WAHOO_TMP has to equal 13, and the other constants must match their old literals. I should confirm that against the generated class. Everything else about the id stays as it is: the 14L argument, the fitAppPkAsString argument, and the queryOrCreate lookup. A test should assert that each constant equals its old literal, and that an id created for a given activity resolves to the same stored route as before.